The test position builder can only make games where both sides are players on this phone, so no test can resume a game against the computer. We need positions with a computer-controlled Black, so a test can check that mating the computer records the win in the rating statistics.

Right now `blob(pieces, sideToMove)` writes the board and the side to move, then two profiles. Both are hard-coded with type 0, meaning a player on this phone. Every resumed test game is therefore human versus human. The rating system probably only counts results against the computer, so a test that mates Black and expects `getStats(level)[0]` to go up has no position to start from.

I'll add an overload that takes `blackType` and passes it into Black's `Profile`. The old two-argument form will delegate with 0, so existing callers keep writing exactly the same bytes. I'm not adding a White type as well, because the new test only needs a computer Black. I'll document the values 0 and 1 in a short comment. Nothing else in the serialized layout changes. The new PlayTest should resume "Kb6 Qc6 ka8" with Black as the computer and play Qb7 mate. It should then check the checkmate dialog and, after the dialog is dismissed, that the win count rises by exactly one.